When the menu screen is destroyed, the yardage guide's remembered hole is not cleared, so the next session reopens the guide on whatever hole was last viewed. The session cleanup should reset the saved hole, and every screen should share one preferences file.

Right now MenuActivity.onDestroy removes a "pref_course" key from the PREFS file, then calls ScoringActivity.erasePreferences. YardageGuideActivity reads and writes its hole under PREF_HOLE_NUMBER, falling back to 1. Nothing in this cleanup removes that key, so the hole survives the session. "pref_course" is probably stale, though I still need to check that nothing else reads it. I'll have onDestroy remove YardageGuideActivity.PREF_HOLE_NUMBER instead. This cleanup also runs after finish() in the storage-permission restart, so the hole resets then too, which is acceptable.

The other screens open the file by the literal "MenuActivity". I'll switch them to MenuActivity.PREFS so all of them open one file. That only holds if PREFS really is "MenuActivity", which I need to confirm, or existing saved data moves. I'll also use MODE_PRIVATE instead of 0, which has the same value. A test should save a hole, destroy the menu, and check that the guide opens on hole 1.